The lifecycle callbacks on this old shipment-monitoring task detail screen (onCreate, onResume, onActivityResult, onDestroy) are protected, like those of the other secondary screens. Code outside the activity cannot call them directly. They should be publicly callable on every ActivityParentSecondary screen so the whole set builds consistently and the callbacks can be driven from outside. Their behaviour must not change.

Here onCreate, onResume, onActivityResult and onDestroy are protected overrides. onCreate calls super and then onLoadTaskDetailAction. onResume re-checks the local upload status. onActivityResult forwards to onTaskStatusResult. onDestroy dismisses mDialog. None of that logic needs to change; only the access level is wrong. Java lets an override widen visibility but never narrow it. If the shared parent, or whatever drives these screens, now treats the callbacks as public, every subclass that keeps a protected override probably stops compiling or stays unreachable. That is why the same change runs across MediaCaptureTransferActivity, ActivityTaskMonitorForm, ActivityMyQRCode and the other secondary activities.

I could add separate public wrapper methods instead, but that duplicates each entry point and leaves two names for one callback. Widening the existing overrides is simpler. This class has no onPause override, so only the four methods change. Each body, including the call order around super, must stay as it is. A test should check that these overrides are public, for example through reflection. It should also confirm that the behaviour holds: the detail load still follows super.onCreate, and mDialog is still dismissed on destroy.